In the marked letter style, the entry for "ñ" has a stray space between the letter and its combining marks. Styled text therefore shows a gap after ñ and the marks sit apart from it, unlike every other letter. The ñ entry should match the rest.

MarkedStyle holds a table of replacement strings, one per letter. Each one but the last is the base letter followed directly by the two marks \u0F87 and \u0F19. The last entry, for ñ, is written as "ñ " followed by the marks. The space makes the marks combine with the space rather than with ñ, and it adds an extra visible character to the output. It looks like a typing slip. Nothing in the nearby entries suggests the space is meant, so the fix is to drop it and make the entry "ñ\u0F87\u0F19", the same shape as "z\u0F87\u0F19" and the others.

No other files change. A test should style a word containing ñ and assert that the output is ñ followed immediately by the two marks, with no space. A second check that each entry in the table is exactly three characters long would also catch this kind of error.